The binding base class for the invoice card exposes its views under generic names: titleView, subtitleView, infoLayout, valueView, labelTwoView, footerLayout and so on. These names say nothing about what each view shows. In some cases they even mislead, as when the field called valueTwoView actually holds the card's title. Anyone reading or changing invoice code has to work out which row each field means. The public fields should carry names that match the invoice_info_layout views they represent, such as the total amount, the discount, profit and voucher rows and their containers. The card's behaviour should stay exactly as it is.

Today DetailItemBinding takes a set of text views and constraint layouts in its constructor and stores them in public final fields. The field names describe a generic title/subtitle/info/detail/footer structure. The class comment says the same thing, describing three sections each with a container. The card it backs is the invoice info layout, though. Its real contents are a title, several amount rows, and three containers (discount, profit, voucher) that the invoice shows or hides. Because of the generic names, the mapping is opaque. subtitleView is really the order discount amount, labelView is the net amount, and valueTwoView is the title itself.

I'll rename only the public fields to match the layout's views: invoiceInfoCardTotalAmount, invoiceInfoCardOrderDiscount, invoiceInfoCardOrderDiscountContainer, and so on through invoiceInfoCardVoucherLabel. I'll also update the class comment to describe the invoice card. The constructor parameter names and their order stay as they are. The existing comment says subclasses must follow that argument order when passing mapped views. Changing the parameters would risk silently reshuffling which view lands in which field, and that order is the contract with the concrete binding. The assignments keep the same pairing: each parameter goes into the field at the same position. Only the field name changes. The super call and the viewIndex of 0 are untouched.

The same cleanup is going on in sibling bindings. PaymentCardBinding's fields other than cardView become paymentInfo-prefixed names, and ActionBarBinding's fields other than panelFrame become paymentMethodSelection-prefixed names. Both keep their constructor parameters, just as here. Every consumer that reads these fields still needs a look, because renaming public fields breaks callers at compile time. That includes the concrete implementation class and any fragment or adapter setting text or visibility on the discount, profit and voucher containers. The compiler will flag each one, which is the main safety net here. The real care is in pointing each call site at the field that holds the same view as before.

A test should pin down the mapping. After inflating the invoice card, each renamed field should refer to the view with the matching id in invoice_info_layout. Showing or hiding the discount, profit and voucher containers should affect the same rows as before. No field should end up null or point to a different view than its old counterpart.